The donate menu code is harder to read than it needs to be. Two loops destructure map entries as `it` and `value`, which hides that they are screens and services and confuses readers who expect `it` to be the implicit lambda parameter. The sell-sum branch also copies `data` into a throwaway variable. Please make these spots clearer without changing any behaviour.

Right now both the top-up click handler and `destroy()` iterate `servicesMap` with `forEach { (it, value) -> ... }`. They call `destroy()` on the value and then `removeFromMap` on the key. Naming a destructured component `it` shadows the meaning Kotlin readers give that name, and `value` says nothing about what it holds. The keys are `DonateScreens` entries and the values are the screen services, so `(screen, service)` describes them exactly. In the `DONATE_SELL_SUM` branch, `amountSum` is just an alias for `data` and is used once. The existing comment already says the sum goes through as the raw string, so passing `data` straight to `sellItemsPrice` loses nothing.

This is a pure rename and inline, so I keep every call and its order the same: destroy each service, then remove its entry, and in `destroy()` do this before `super.destroy()`. I am not changing how the map is iterated. Whether removing entries while looping over the map is sound probably deserves its own look, separate from this cleanup. No test should need to change. Existing behaviour around top-up, selling a sum and teardown should still pass as it does now.